The order-return warehouse popup binding names its SmartRefreshLayout field `refreshLayout`. The code that uses this popup probably refers to the refresh view as `smartLayout`, so it cannot reach the field. Rename the exposed field to `smartLayout` so the popup's refresh view can be reached under that name.

Today PopOrderReturnWarehouseBinding exposes three final view fields: recyclerView, refreshLayout and titleTextView. The constructor takes them in that order and stores each one directly. Callers that set up pull-to-refresh on the popup probably expect the refresh view under the name smartLayout, probably matching the layout's view id. The fix is a plain rename of the field and its constructor parameter to smartLayout. The parameter keeps its position, so the argument order is the same and the constructor comment about ordering still holds, since RecyclerView, SmartRefreshLayout and TextView are all different types.

I am not renaming the other callers to use refreshLayout. Other bindings in the project, such as ActivityBrokerageFirmBinding and CalenderDataBinding, do use refreshLayout. Still, this popup's layout and users need to agree on one name, so I will check the layout XML id and the generated implementation that calls this constructor.

Every reference to the old refreshLayout field on this binding has to be updated. Compiling the popup code is the main check. A simple test should inflate the popup and confirm that smartLayout is non-null and is the SmartRefreshLayout around the list.